Calling init() sets up exchange rates, such as JPY, but currency conversion ignores them. Conversion only knows USD, EUR and GBP. So USD to JPY fails even after init has run. Conversion should use the rates that init provides, so that JPY and any other rate init loads can be converted.

Right now getAmountInBaseCurrency declares its own local HashMap named exchangeRates. That local map shadows the static exchangeRates field, which every instance shares and which init() fills. The method then puts USD 1.0, EUR 0.84 and GBP 0.72 into the local map and reads from it. Whatever init() loaded is therefore never seen. Dropping the local declaration makes the method write those three entries into the static map and read from it, so rates from init(), JPY for example, become visible. The other route would be to copy entries from the field into a new local map, but that only adds a second copy to keep in sync. I also need to update the Javadoc on the field and on the method, because the field's still says conversion uses its own map and the method's still says only USD, EUR and GBP are known.

Edge cases: the method now puts into a shared static map on every call. If init() wrote different values for USD, EUR or GBP, they probably get overwritten; that needs a look. An unknown or null code still returns null from get, and the unboxing throws. A test should check that EUR to GBP for 100 is about 85.71, that an unknown code such as XYZ fails with a NullPointerException, and that after init a USD to JPY conversion returns the init rate.